The composer parameter that every composable helper in this utility object takes is typed with a short, unclear name. The same type appears in many screen and lambda classes, and related types such as the recompose scope and mutable state have equally unclear names. Readers can't tell at a glance what these parameters are. I want the composer type, and its related scope and state types, to have descriptive names everywhere, with no change in behaviour.

Right now this utility object imports `app.lambda.n_2` and uses it as the type of the `composer` argument in the scroll-state helper, the two drawing helpers, `loadingOverlay` and `titledInput`, and as the type of the `modifier` argument in `rememberSwipeState`. The calls on it (`V`, `W`, `r(false)`, `v()`, `D()`) make it clear that it is the composition object. The type name doesn't say that, though. Other classes refer to the composer as `q0.n_2`, to its recompose scope as `h1_2` and to remembered state as `s0_2`, so one concept ends up with several opaque spellings.

The fix is a pure rename to `app.lambda.Composer`, with `ComposeRecomposeScope` and `MutableState` for the related types. Every reference has to move in step: the import here and each parameter type here, plus the casts in the `cl.e_2`/`cl.f_2` lambda classes and the screen functions elsewhere. I'm not adding a wrapper or a type alias that would leave the old name around beside the new one. That would only double the vocabulary. The calls on the composer keep their current names, so the balanced `V` and `r(false)` group pairs and the skip logic stay exactly as they are. The `q0.n_2` references elsewhere probably name the same class as `app.lambda.n_2` here. I still need to confirm that before merging them under one name. I also need to search the rest of the project for leftover references to the old names.

The main check is that everything compiles once all callers are updated. A behavioural test should confirm that rendering and restart scopes work as before. For example, `loadingOverlay` should still skip when `visible` is unchanged, and restart lambdas should still be attached through `v()`.